Several order-entry problems need fixing. Once a salesperson picks a price from the price list, every later line also skips the discount-limit check, not just that line. Amount-based promotions grant free units by item quantity instead of by amount. If the stock lookup fails, the add button and product fields can stay unusable. When the stock reply has no body, the item should keep its stock and the footer should still redraw. Errors while adding or editing lines vanish silently. Pricing, promotions and stock must be right, and the order screen must not lock up.

The price spinner's listener sets SELECCIONO_PRECIO to 1 so the chosen price can bypass the limit in CalcularDescuentoRecargosUnitarios. Nothing resets the flag after the line is added, so it stays on for every later product in the session. I want it to cover one line only. The natural place to clear it is the successful-add path, right after itemActual is rebuilt and before LimpiarCampos, Grabar and CargarPedidoEdicion. Clearing it only there means a failed add leaves the choice in place for a retry.

In the promotion loop, the threshold compares montoItems against promocionAccion.getCantbase(). The promotional count, though, divides cantidadItems by the same base. For an amount-based action that mixes units, so the count is wrong. I make the division use montoItems.intValue() as well, keeping the integer division and the multiplication by getCantprom(). A test should pin an amount above the base with a small quantity and check the number of free units.

In the stock callback, onSuccess already treats "@@" or an empty body as "no data": the item keeps its stock and the footer is redrawn. A null body is not handled, so it is left out of that treatment. I turn null into an empty byte array at the top so it follows the same path. The existing null check then always passes, but it does no harm. The error branch sets respuesta to "-1" and hides progressStock. It does not re-enable btnAgregar, txtCodigoProducto or txtNombreProducto, which are probably disabled while the lookup runs. I need to check where they get disabled, but the success path presumably enables them again, and the error branch should do the same.

Two catch blocks in the add-line and line-edit methods are empty, so failures disappear. I show e.getMessage() through Utils.alert, as other screens do. Tests should cover three things. A chosen price must not carry over to the next line's discount check. A failing stock request must leave the add button and product fields enabled. A null reply must still redraw the footer.